The game view no longer builds against the rest of the machine code. The button/touch controller, the poker hand's card accessor, the sound manager's pool, clip and playback names, and the machine's coin counter have all been renamed elsewhere, but the view still calls them by their old names. The view should use the current names everywhere. Coin insertion, card reveals, the win count-up, the double-up round, scene drawing and touch handling should all behave as before. Until this is fixed, the app cannot be built or run.

The view's update() drives the timed step machine. It calls game.hand.card(i) to read and flip cards. It decrements game.coinsToInsert while coins are fed in. It plays clips through game.sounds.soundPool, using coinOutSound and winEndSound. It calls playCardFlip, playCountLoop and stopCountLoop. For drawing and touch it holds a SceneManager and iterates its items, calling press and release on down and up events. Other parts of the project now use different names. The hand exposes getCard. The card fields are held and faceDown. The controller class is ButtonController, with a typed buttons list. The machine and activity code already go through game.sounds.pauseAll and playOpenCard. So every one of these call sites in the view points at something that no longer exists.

The fix is a mechanical rename in this file. I swap the import and the field type to ButtonController. I replace card( with getCard(. I use game.coins instead of coinsToInsert, sounds.pool instead of soundPool, coinsOutSound instead of coinOutSound, and endWinSound instead of winEndSound. The scene loop walks buttons, and touch events go to onTouchDown and onTouchUp. I keep the field name sceneManager as it is, even though its type changes. Renaming it would ripple into every other class and comment that reaches gameView.sceneManager, for no behavioural gain. I could also add forwarding methods under the old names on the hand and the sound class, but that keeps two vocabularies alive, and the other classes have already moved to the new one.

The sound calls need the most care, because they are not pure synonyms. playCardFlip becomes playOpenCard, which the machine already uses for the same card reveal, so that one is straightforward. playCountLoop becomes playDoubleUp at both start points of the win count-up: step 301, and the double-up win path that moves to step 302. stopCountLoop becomes pauseAll at the two places where the count-up finishes. pauseAll probably pauses every stream and not only the loop. In the 361 path, the end-win clip is played right after pauseAll. I need to check in the sound class that pausing all streams does not also block a new pool.play that follows immediately. Otherwise the end-of-win sound would go silent.

Step 102 has to keep its meaning. Each call moves one coin, so coins goes down by one and lastCredits and credits go up by one. handleAction(100) then decides the next step. The reveal loops must still reveal only one face-down card per call and return. In the double-up round, card 0 is the dealer's card and is turned up first. The comparison loop should still take p from the first held card after index 0, and p stays 0 when none is held.

Beyond this file, I should check that ButtonController really exposes onTouchDown and onTouchUp taking a MotionEvent. Its draw items must have a draw(Canvas) method. Now that buttons is typed as ArrayList of HitButton, the loop's get(i).draw(canvas) should compile without a cast. I also need to confirm that Sounds declares pool, coinSound, coinsOutSound, endWinSound and volume with these exact names, and that the machine's field is named coins.

For tests, the first bar is that the project compiles. After that, a test should drive step 102 and assert that coins drops by one while credits and lastCredits rise by one. Another should run the reveal step on a hand with several face-down cards and check that exactly one flips per call. A double-up case should compare the dealer card against a held player card. Finally, a touch-down and touch-up pair over a button's bounds should reach that button through the controller.